The data-binding implementation classes for our screens, including the from-addresses activity, match binding variables by bare integers such as 32. Each number stands for a specific variable like fromAddressesVM. If the numbering of binding variables shifts when a layout variable is added, removed or renamed, these classes silently stop recognising their view model. The result is that setVariable returns false and no property-change notification fires. I want every binding class to refer to its variables symbolically, so it stays correct whatever numbers the variables get. References to the _all field should be consistent across the classes.

At present, ActivityFromAddressesBindingImpl.setVariable compares the incoming variableId against the literal 32 before calling setFromAddressesVM. The setter then calls notifyPropertyChanged(32). The three field-change handlers for hasAddress, name and address compare fieldId against the fully qualified com.lanrenia.syh.app.huarong.BR._all. The literal 32 only works while fromAddressesVM happens to hold that value in the generated BR table. Those ids are assigned across the whole module, so a change in any layout can renumber them. Other binding classes follow the same pattern: the home fragment uses 6, the main activity 37, item select 14, return car 27 and appointment 40. All of them break the same way.

I fix this by importing com.lanrenia.syh.app.huarong.BR and using BR.fromAddressesVM in both setVariable and notifyPropertyChanged. I also shorten the _all comparisons to BR._all for consistency. One alternative is to re-check and update the integers, but that only postpones the next mismatch. Another is to keep the fully qualified name everywhere. It would work, but it is noisy, and with the import it adds nothing. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are separate from the BR ids and stay as they are.

The import assumes the BR class in that package declares a fromAddressesVM field. This probably holds, since the class already references BR._all there, but it still needs a build to confirm. The same edit applies to the other binding implementations, each with its own VM name, and possibly to more classes beyond those already listed. A test should bind each layout, call setVariable with BR's id for its view model, and assert that it returns true. It should also check that an unrelated id returns false, and that setting the VM notifies listeners with that same id.